The practice-subject popup still relies on an older popup base class and subject adapter, while the other list popups (such as the common list popup) now use the app's shared full-screen popup base and app-level adapters. It should follow the same base and adapter so popups open, bind and dismiss consistently. Tapping a subject, preselecting by cert type and tapping the dark area should keep working as before.

Right now PracticeSubjectPopupWindow extends BaseBindingPopup<QuizNavigator>. It uses the PracticeSubjectAdapter from common.ui.core.core.adapter and calls its selectItem(position). A click only notifies mListener and dismisses when that call returns true. Preselecting by certTypeId walks listData with foldIndexed and selects every index whose id matches. If nothing matches, the selection is left alone. I want to move the popup onto BasePopupWindow from app.ui.dialog.sheet.popup, which CommonListPopupWindow already uses, and onto the app's own PracticeSubjectAdapter, whose selection call is selectPosition. Only the two imports, the superclass and those two call sites change. The boolean check and the fold keep their current meaning.

BasePopupWindow reads the first generic type argument of the subclass, calls its static bind(View) on the inflated getLayoutId() layout and sets the view to full screen. It then wires the view from getDarkViewId() to dismiss(). So QuizNavigator needs a static bind and must expose recyclerView. The popup must also provide both abstract ids, which still needs a look. The base calls initView() from its own init, before this class's property initializers run. If the recycler setup runs from initView, the explicit "= null" initializers on mAdapter and mListener would run afterwards and clear it, so I need to check where that setup is called. A test should pin down that a click which changes the selection calls the listener and dismisses, and that a click which does not change it does neither. It should also check that preselecting an unknown certTypeId leaves the selection unchanged and that a tap on the dark view closes the popup.